After a fresh login, the login screen jumps straight into whichever shop was chosen earlier, possibly by a different account. A new login should always land on the shop list so the user picks a shop. Reopening the app with a stored session should still go straight to the chosen shop.

Today, when the login succeeds, ManagerLoginActivity fetches the profile, stores it with ProfileManager.setProfile and calls goOn(). The class comment says goOn() leads to the shop list, or straight to the chosen shop if one is remembered. That is right for a stored session, where nothing about the user has changed. After a new login the remembered shop is probably stale, since it may belong to a previous account. I leave goOn() alone because the stored-session path still needs it. The fresh-login callback instead starts ProfileActivity directly and calls finish(), so the login screen is not left on the back stack. I also add a comment there saying why it ignores the earlier choice, and reword the class comment to match.

Whether the stale shop choice should also be cleared still needs a look. A test should sign in while a shop is stored and check that the next started activity is ProfileActivity and that the login screen is finishing. A second test should relaunch with a stored session and check that it still opens the chosen shop.